The ready card view binder no longer lines up with the current account menu libraries. It still pulls its card state type and its color dependency from older packages, and it calls the accessibility helper in a form that no longer matches the current API. Its accessibility rule is also wrong: a ready card that has a main button should not be announced as a single Button, because that hides the real controls from screen-reader users. The binder should build against the current model and follow that rule.

Today ReadyCardViewBinder imports ReadyState from the multiplatform cards package and injects a Lazy<ColorResolver> from the text package. For the non-ready branch it clears the layout's accessibility description through a two-argument setAccessibilityDescription call. For the ready branch it treats the whole layout as a Button unless the card has a cardImage or a secondaryButton. That check looks at the image, not at whether the card has a main button. A ready card with a main button but no image and no secondary button ends up announced as a Button, so the button inside it is probably lost to TalkBack.

The neighbouring binders, ButtonCardBinding, AvatarCardBinding and CardViewBinder, now use AccountSession from the colors package and the accountmenu model content package for ReadyState. I'll align this binder the same way, typing the field as Lazy<AccountSession>. I'll keep the field name colorResolver so the other code in this class doesn't have to change. I'll call setAccessibilityDescription in its extension form on viewsBinding.layout, which I expect matches the current helper; I still need to check its signature. The fix is to test mainButton and secondaryButton. Only a card with neither gets the Button class name; any other card gets null.

The Dagger wiring that supplies this binder probably needs to provide Lazy<AccountSession>, so I'll check the module. A test should cover three cases: a ready card with only a main button, one with only a secondary button, and one with neither. Only the last should be announced as a Button. It should also confirm that the non-ready path still clears the description.